The hand-written binding classes, such as ClassStudentGridBinding, do not compile against the Android data binding library. They pass an untyped binding component straight to the ViewDataBinding constructor, and they inflate through an internal helper. These classes need to build and inflate their layouts through the library's supported API, so that dialogs and lists using them keep working.

Today the ClassStudentGridBinding constructor takes the binding component as a plain Object and hands it straight to super. The ViewDataBinding constructor expects a DataBindingComponent, so the call does not type-check. The deprecated inflate overload calls inflateInternal with that same Object. That helper is probably not something this library exposes to us, so the public route is DataBindingUtil.inflate. I want to keep the public signatures as they are, with Object parameters, because callers already pass components that way. So I cast to DataBindingComponent at each call site rather than retyping the parameters. A null component survives the cast and is passed on to the library as null. Any non-null component that is not a DataBindingComponent would fail with a ClassCastException, which is acceptable.

The same fix applies to every sibling binding that has this constructor shape, including DialogGuideBinding, CellChooseGroupBinding and LessonPasswordBinding. The ViewBinder default-component calls in those classes should become DataBindingUtil.getDefaultComponent(). A test should check that the deprecated inflate, given a null component, returns a binding whose root is the txc_fragment_dialog_class_student_grid layout.